The bottom-bar reselect handler in DashActivity still implements the bottom-bar library's interface under the unclear short name `e`, with a method `a`. It uses the old `tab_*` ids and calls static helpers on DashActivity. It should implement `OnTabReselectListener` and use the `action_*` tab ids, so that reselecting a tab reopens the same panel the select handler opens.

Right now DashActivity$12 implements `com.roughike.bottombar.e` through a method `a(int)`. It branches on `R.id.tab_snow`, `tab_adj`, `tab_text`, `tab_sticker` and `tab_frames`, and for each one calls a static helper such as `DashActivity.showSnowTab(activity)`. The select handler, DashActivity$1, is moving to `OnTabSelectListener.onTabSelected`. It also moves to the `action_snow`, `action_adjustment`, `action_text`, `action_stickers` and `action_frames` ids and to instance methods like `openSnow()` and `openAdjustment()`. If the reselect handler keeps the old names, the two listeners disagree, and it would probably no longer compile once the short interface names and static helpers are gone. The activity already imports `OnTabReselectListener`, which fits this direction.

So I implement `OnTabReselectListener`, rename the method to `onTabReSelected`, switch to the `action_*` ids and call the activity's `open*` methods directly. I keep the branch order and the one-to-one mapping unchanged. Reselect stays simpler than select: the select handler checks `fromCounter` on the snow tab and resumes the existing `snowHorLayout` instead of rebuilding it, while reselect always calls `openSnow()`. I mirror that difference rather than add it, because the class comment already says `fromCounter` is never checked here. I still need to check that the bottom-bar menu XML defines the `action_*` ids and that the `open*` methods are reachable from this class. A test should confirm that reselecting each tab id opens the matching panel and that an unknown id does nothing.